The spirit wallpaper list fragment talks to its pull-to-refresh container through opaque single-letter names: it implements an interface called TF, keeps the layout as a PL, registers itself with F(this) and ends loading with d(). Nobody reading it can tell that these mean the load-more listener, the refresh layout, listener registration and "finish load more". The fragment should use the SmartRefreshLayout library's real interfaces and methods by name, the same as the other list fragments, so its paging behaviour can be read and maintained. Behaviour should stay as it is.

Right now the fragment extends BaseLazyFragment and also implements TF. It keeps a PL-typed refreshLayout with a private setter and passes itself to mBinding.smart.F(this) during view setup. In onLoadMore it stores the layout it receives and sends the next page request. The data observer appends items with mAdapter.addData and calls refreshLayout?.d() to stop the load-more animation. Going by the override names onLoadMore and the way the other fragments use them, TF is the load-more listener, PL is the RefreshLayout API, F registers a load-more listener and d finishes load-more. The sibling fragments use a() and d() in the same place where finishRefresh and finishLoadMore belong, which supports this reading.

I want the names swapped one for one and nothing else touched. That means importing com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener, implementing OnLoadMoreListener, typing the field and the onLoadMore parameter as RefreshLayout, calling setOnLoadMoreListener(this) and finishing with finishLoadMore(). I could wrap the cryptic calls in helpers instead, but that would only hide the problem. The library already provides these names, and the other fragments are moving to them too.

The behaviour has to stay exactly the same. The page counter still increments before the request. refreshLayout stays null until the first load-more, so the null-safe call still does nothing on the first page. The private setter stays. This fragment has no refresh listener, so I add no finishRefresh. A quick test should scroll past the first page and check that the spinner stops and the items are appended, not replaced.